The rate card fetch response model does not bind correctly. The JSON key "package" never reaches the `_package` fields, whose names carry a leading underscore because `package` is a reserved word. In addition, `Customer.quoteObj` and both `Regular.PriceWithKm` types are non-static inner classes, so a JSON mapper cannot create them without an enclosing instance. Deserializing and serializing a fetched rate card should work with both Jackson and Gson. The class documentation should state accurately which nested types are inner classes and which are not.

Both `_package` fields, in the customer config and in the other config that sits next to `MeterFare` and `Regular`, are named so that they differ from the JSON key "package". Nothing currently maps that key to the field, so Jackson either ignores the key (some classes carry `@JsonIgnoreProperties(ignoreUnknown = true)`) or fails on it. Gson also looks for a key called "_package". I will add `@JsonProperty("package")` and `@SerializedName("package")` to each field, so that both libraries the project probably uses map the key without changing the Java name. Renaming the field is not possible, since the reserved word is the reason for the underscore.

The nested classes are a separate problem. `quoteObj` and the two `PriceWithKm` classes are declared as plain inner classes, so every instance needs an enclosing instance. Jackson can construct a non-static inner class only as a property value of its enclosing class, not as a list element or a root value. Gson handles them poorly as well. These three are leaves that use only their own fields, so I will make them static. That removes the need for an outer instance without touching their fields, including the int `value`/`kms` in `quoteObj` and the int vs double `kms` split between the two `PriceWithKm` types. The other nested types stay inner. The header comment therefore needs rewording so it no longer says every nested type is non-static, and it should name the three exceptions. Any caller that writes `outer.new PriceWithKm()` or `outer.new quoteObj()` will stop compiling and still needs a look.

A test should deserialize a sample rate card whose JSON has a "package" object and assert that `_package` is populated, using both Jackson and Gson. It should also deserialize a list of `PriceWithKm` entries and a `quoteObj`, then serialize the result back and check that the output key is "package".